The ID-enum plumbing that the config enums rely on (the interface, the string lookup helper and the optional type) sits in the general base package. Enums like AcmeOrderSelection and the other telephony presets should depend on the dedicated pb package's versions of these instead. That gives the whole codebase one consistent source for this plumbing. Parsing by name must behave exactly as it does today.

Today AcmeOrderSelection implements IdEnum from de.galberex.base. Its two fromString overloads, one taking a String and one taking an Optional<String>, delegate to IdEnums.fromString with values(). Both return empty when nothing matches. The optional overload is the one restore uses, so a missing store key and an unknown name both come out as empty. The wanted move to the pb package is mechanical. I switch the three imports to PbIdEnum, PbIdEnums and PbOptional, change the implements clause, and retype both overloads to return PbOptional, with the second one also taking a PbOptional. I would rather do this than keep a thin adapter or alias in base: an adapter means two parallel types for the same idea, and callers would keep converting between them. The doc comments on the class and its methods stay as they are. The enum's names are persisted, so they must not change.

The signature change reaches callers. Anything that passes an Optional<String> or reads the result as Optional probably needs updating, especially the restore code. The sibling enums must move in the same step so that mixed types never meet at one call site. These are ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant, HotStandbySlaveRoleStatus and Month in base. A test should pin down that a known name parses to its constant. It should also check that an unknown string, and an empty PbOptional input, both yield empty.